The send-message screen reads the logged-in user from a static field on QuizConfig. Elsewhere the app is probably moving to keeping the user on the application object. This screen should read the teacher id from the same place, so it shows and sends the right user and can be tested.

Right now SendMsgActivity takes the teacher id from QuizConfig.user in two places. The first is initListener, where it fills teachIdTextView. The second is the send path, where it puts "receiverUserId" into the shared extras map after clearing it. If the user is now stored on the application, probably as app.user, then QuizConfig.user could be stale or null. That would make the screen throw or send the wrong id.

I'll switch both reads to app.user.getTeachId() and update the comment, which still warns that a logged-in user is required. The rest of the send flow stays as it is: the extras.clear(), the title and content keys, and the ignored failure. I still need to check that app is reachable from BaseActivityWithTitle and that nothing else in this class reads QuizConfig.user. A test should log in, open this screen, and assert that the displayed teacher id and the sent receiverUserId match the logged-in user.